The string-to-number helpers in IntParser (toIntOrNull, toLongOrNull, toByteOrNull and toShortOrNull, with and without a radix) all name their input parameter `str`. Other parsing and I/O helpers in the codebase also use vague names like `str`, `str2` and `i`. The names say nothing about what the value is, and they read poorly in IDE hints and signatures. Please give the parser parameter a clearer name and keep behaviour exactly as it is: same results for every input, same null handling, same overflow limits. Callers pass arguments by position and must not need any change.

IntParser has eight public static parsing methods. The single-argument forms of toIntOrNull, toLongOrNull, toByteOrNull and toShortOrNull check the receiver and then call their radix overloads with 10. The byte and short radix forms call toIntOrNull(str, radix) and then range-check the result: -128 up to but not including 128 for bytes, and -32768 up to but not including 32768 for shorts. The int and long radix forms do the real work. They call checkRadix, return null on an empty string, and look at the first character for a sign. They then add up digits negatively, with limit and limitBeforeMul guards, so that MIN_VALUE fits. Every one of these methods names its input `str`.

The problem is readability and nothing else. `str` gives only the type, which the signature already shows. I'm using `text` because the value is the text being parsed. The surrounding helpers are being renamed in the same pass for the same reason: `hex` in HexUtils, `packageName`/`key`/`appId` in IOpenIdService, `c` in JsonStreams' write. In KeyValueStore, the local `str` inside getString becomes `text`. The same word in the parser keeps things consistent.

One thing I'm deliberately leaving alone is the string literal "<this>" passed to Intrinsics.checkNotNullParameter. It reads like the extension-receiver label the Kotlin convention uses, not the Java parameter name. So it should stay as it is and not become "text". Changing it would alter the message a caller sees when null is passed, and that is exactly what this task must not touch. I'm also leaving the local names index, isNegative, length, result, firstChar, limit and limitBeforeMul alone. They are already descriptive, and renaming them would bloat the change without helping. I considered a more specific name such as `input` or `number`. `text` fits better, because these functions accept arbitrary text and return null when it doesn't parse.

Java parameter names are not part of the call signature. Callers that pass arguments by position are unaffected, and overload resolution doesn't change, since the types are the same. The one risk is a missed use inside a body. A leftover `str` would no longer compile, so the compiler catches anything I miss. Each occurrence is in the null check, the delegation call, the `length()` and `charAt(0)` reads, or the `charAt(index)` inside the digit loop. Anything reflective that reads parameter names at runtime would see the new name. That probably doesn't apply here, but it's worth a quick search. Kotlin callers cannot use named arguments with these methods, because Kotlin does not allow named arguments for Java methods.

There are no functional edge cases to handle, because the logic doesn't move. The cases the existing code already treats specially still need to come out identically. Those are the empty string, a lone sign, a leading '-' that widens the limit to MIN_VALUE, digits invalid for the radix, overflow near the limitBeforeMul bound, and the byte and short range edges.

Tests should pin that behaviour rather than the rename itself. For ints: "" gives null, "-2147483648" gives MIN_VALUE, "2147483647" gives MAX_VALUE, and one past either bound gives null. The same applies to longs at their bounds. For bytes: "127" and "-128" parse, while "128" and "-129" give null, with the matching checks for shorts. A non-decimal radix case such as "ff" in base 16 should be included, and passing null should still fail with the same "<this>" message. If those assertions pass before and after the rename, the rename is correct.